The album list dialog is moving to the XPopup popup library, so the action runnable can no longer find the dialog's host activity the way it did before. Action 0 must still request external-storage permission, and only while that host activity is alive and not finishing.

Today, for action 0, DialogActionRunnable checks `dialog.activity?.isFinishing == false`. Only then does it call requestExternalPermissions on the top activity with PermissionCallback(dialog, 15). That relies on MyAlbumListDialog exposing an `activity` property, like a fragment-based dialog does. With the rest of the migration, MyAlbumListDialog is probably a BasePopupView subclass, which is a View. It only has a `context`, so I need to get the activity from that context instead.

A plain `dialog.context as? Activity` looks like the obvious route, but a view's context can be a ContextWrapper such as a themed wrapper. The cast would then give null and the permission request would silently never fire. BasePopupView.findActivity unwraps the context down to the activity, so I use that. If no activity is found, the safe call yields null, the comparison with false fails, and the request is skipped. That is the same outcome as the old null-activity case. The permission request itself still goes to ActivityUtils.getTopActivity(), as before.

A test should check two things. When the popup's activity is alive, action 0 triggers the permission request. When that activity is finishing, or its context doesn't resolve to an activity, nothing is requested.